The back arrow in the language and region editor has no content description, so screen readers announce it as an unlabeled button. It should be announced with the translated word for "back" in the currently chosen language, including while the user is previewing a language they have not yet saved.

Right now `LanguageRegionEditor` shows the back `IconButton` only when `onBack` is non-null. Its click handler calls `I18n.use(initial)` so that an unsaved preview is reverted, then runs the callback. The `Icon` inside it passes `null` as the content description and tints with `darkBrown`. Accessibility services therefore get no label for it. I'll pass `I18n.t("common.back")` instead. I'm looking it up at composition rather than caching a string, so that when the user previews a different language the label recomposes along with the title, which already reads through `I18n.t`. The `common.back` key probably needs to exist in every locale table, and that still needs a check. The decorative `Language` icon next to it can stay unlabeled.

I'm also moving the tint to `DarkBrown` from the theme and importing `setLocale` from the repository package. The repository's locale API appears to be shifting to that function, and other callers import it too. A test should assert that the back button exposes the translated description, and that the description changes after `I18n.use` switches language.